Our Robolectric UI tests click views directly, so a test passes even when the view it clicks is hidden, off-screen or covered, which a real user could never tap. Tests should press views the way a finger does, so that a click only lands on something actually visible and reachable on screen. This stops tests from vouching for flows users can't perform.

Right now every test in these lottery, search, video and goods-detail suites calls performClick() on the target view. That runs the click listener straight away and ignores layout. It doesn't matter whether the view is GONE, sits inside a collapsed panel or is scrolled out of a NestedScrollView. So the HaoWuDatailUpdateActivityTest comment test can press fabu_comment before message_click has opened the comment area, and the "check more comments" test can press a button far below the fold. I want a single shared tap helper in the test login package next to ServerReplies. It should dispatch a down/up touch pair at the view's on-screen centre through the window, so hit-testing, visibility, enabled state and scroll clipping all apply. Improving performClick call by call wouldn't give that.

Swapping every call will probably expose tests whose order was unrealistic. In the comment test I open message_click first and check cmment_content is VISIBLE before trying the empty post. In the more-comments test I scroll scroller_view to check_more_comment's top before tapping it. The looper idles that let ButterKnife's debouncing accept the next click stay where they are. The other test files not covered here probably need the same swap. The tests should pin down that each tap reaches the intended listener only when the view is really on screen.